When the soft keyboard opens on the login screen, the form should stay usable. The email field, the password field and the login button must all remain enabled while the keyboard is showing. Otherwise the user cannot finish typing credentials or submit them.

The login screen reacts to the keyboard through a listener. When the keyboard state changes to open, that listener calls `KeyboardStatusObserver(login)` with `KeyboardState.OPEN`, and the observer changes the binding. The risk is that this reaction also disables the inputs or the button, leaving a screen the user can see but cannot use. I would rather check the observer directly than fake a real IME show in Robolectric. Faking the IME is fragile, and the observer is the code that decides what the form does.

The test opens the login screen with the existing `openLogin()` helper and invokes the observer with `OPEN`. It then calls `executePendingBindings()` so data-binding updates apply synchronously. Last, it asserts that `emailInput`, `passwordInput` and `button` are all enabled. It pins only enabled state, not layout or scrolling changes. No production code change is needed if the observer already behaves; otherwise the observer itself probably needs a look.